The sync "detail ok" acknowledgement posts to a full server address typed directly into the request. Other endpoints hardcode different hosts, so the client can end up talking to inconsistent servers. All endpoints should build on one shared server base, so switching environments is a single edit.

Right now SyncDetailOk builds its BaseRequestEntity with a complete literal URL ending in /api/v2/sync/detail/ok. The sibling requests do the same thing: SyncBaseOk, SyncBaseOnePage, ManageSync's detail and base fetches, image download, warnOwner and checkReferenceCode. Each hardcodes a host, and the hosts don't match. That inconsistency is the real problem. The fix is to point every request at the shared RouteServer.BASE_URL and append only the path segment, here "/sync/detail/ok".

I'm not adding a per-class constant or a helper method, because the pattern is the same everywhere. Callers just concatenate a path onto one base. The base presumably already carries the /api/v2 prefix, since each path starts right after it, but I still need to check how BASE_URL is defined so I don't end up with a doubled or missing slash. The method, token handling, body and per-request uuid all stay as they are. A test should assert that the built entity's URL equals BASE_URL plus "/sync/detail/ok".